The creative tab code and the item model datagen put explicit casts on registered item lookups: `(ItemLike)` on TEN_DOLLARS for the tab icon, `(Item)` on ONE_DOLLAR for its model. The cast is inconsistent with the neighbouring calls, which pass items uncast. I want these casts gone so the code reads consistently, while behaviour stays the same.

Right now the tab icon supplier builds `new ItemStack((ItemLike) DCItems.TEN_DOLLARS.get())`, and that is the only use of the `ItemLike` import. In the model provider, `basicItem((Item) DCItems.ONE_DOLLAR.get())` is the only cast and the only reason `Item` is imported, while FIVE_DOLLARS, TEN_DOLLARS and TWENTY_DOLLARS are passed to `basicItem` as is. Since those uncast calls compile, `get()` probably already returns an `Item` type, which is an `ItemLike`, so both casts are redundant. I do not need to check how TEN_DOLLARS is declared in DCItems, since the model provider already passes `DCItems.TEN_DOLLARS.get()` uncast to `basicItem`.

The fix is to drop both casts and the now-unused imports. I won't change the supplier types. No runtime behaviour changes: the icon is still TEN_DOLLARS and ONE_DOLLAR still gets its flat generated model. Compiling and running datagen, then checking that the output is unchanged, is enough verification.